On the phone live screen, choosing a locked channel from the guide and entering the PIN plays it, but the screen still treats the previously playing channel as the current one. After the PIN is accepted, the screen should play that guide row and take it as the current position. Cancelling the PIN should play nothing and leave the row still asking for the PIN when tapped again.

`showLockDialog` takes a channel, an index and an action, and `onReset` runs the action once the PIN is right. Action 2, used for guide rows, calls `playChannel(channel)` and then `channelRecycler.e0(channelIndex)`. Nothing in that branch sets `channelIndex` from the `index` it was given, so it still holds the old channel's index. The list therefore scrolls to the wrong row, and zapping or the later "same row again" check starts from the wrong place. The simplest fix is to set `channelIndex = index` before playing, the same as action 0 does with its index. I could search `channels` for the stream instead, but the caller already passes the row position. The javadoc for action 2 should then say it plays a guide row at the given index.

A cancel must leave `channelIndex` unchanged. Because the dialog is only opened when none with its tag is attached, tapping the row again after a cancel should show it again. The test should lock the channel at index 1 and move back to index 0. It should then tap guide row 1 and cancel twice, enter "0000", and check that "World News" plays with `channelIndex` equal to 1.